Several view bindings look up some view ids through library R classes (com.hjq.shape.R, com.hjq.base.R) instead of the app's com.pelvilin.carloan.R. The layouts declare these ids themselves, so every lookup should come from the app's R. That keeps the bindings consistent and stops them depending on library resource ids.

In DataStatisticsItem4Binding, the file imports com.hjq.shape.R, so the unqualified R.id.line resolves through that library's class. The layout name and the other ids are written with the fully qualified app R. The comment there even says this. A lookup like this only finds the view if the library's constant happens to equal the id the layout assigns. That is fragile and confusing, since the layout declares line itself. The fix I want is to switch the import to com.pelvilin.carloan.R. I could instead fully qualify the one reference, but changing the import removes the trap for any future unqualified use.

The same pattern runs through sibling bindings: DateItem, InfoDetails, RepaymentInfo and LendingOutFilter use imported library R classes, and AppraiserStatistics, Login, EditDatabase, PickerView and the two StatisticsLoanPostGroup bindings have explicit com.hjq.base.R or com.hjq.shape.R references. All of them get the same treatment. The comments that describe the library lookup are now wrong, so I replace them with a short note that the id lives in the app's R.

Before switching, I need to check that each layout really declares these ids, and that nothing else in these files relies on an unqualified R meaning a library class. Otherwise it would stop compiling or resolve to the wrong resource. A test should inflate each layout and bind it. It should confirm that line, title, checkbox, line1 and scrollView are found and non-null, with no missing-view exception.